The Google-backed location manager is supposed to satisfy `LocationTracker`, which promises `Location2` values from `observeLocation()` and from the single-fix request. Today it converts platform fixes to `DMLocation`, so what it emits does not match the contract it claims to implement. Fixes from this manager should come out as `Location2`, still carrying only latitude and longitude, so callers of the tracker get the common location type. Behaviour should otherwise stay the same: null fixes skipped, stale fixes filtered, updates cleaned up.

Right now `observeLocation()` maps each callback result's `lastLocation` through the `asDMLocation` extension, filters out nulls and unwraps. The single-update path maps to `lastLocation`, drops nulls, applies `StaleLocationFilter`, takes one, subscribes with `SingleRequestConsumer(this)`, stops single updates in `doFinally`, and converts with `Location::asDMLocation`. The conversion is the problem. It builds a `DMLocation`, but `LocationTracker` is typed on `Location2`. I am retyping `DMLocationKt.asDMLocation` to build a `Location2` from latitude and longitude, which fixes the mismatch at its source. I prefer that to adding a second conversion step in this manager, because the shared mapper `ToDMLocationMapper` and the function reference `AsDMLocationFunction` need to agree on the same return type anyway.

In this file I reach the converter through `DMLocationKt::asDMLocation` rather than extension syntax. In `observeLocation()` I wrap it in `?.let` so a null `lastLocation` never reaches it. `asDMLocation` throws on null input, so the null check before the call matters. The stale filter and the two periodic listeners are referenced through their static `INSTANCE` singletons. `SingleRequestConsumer` gets an explicit `<Any>` type argument, presumably because its type parameter can't be inferred at that call. The `TaskExecutors.MAIN_THREAD` wiring stays as it is.

Other callers that still expect `DMLocation` from `asDMLocation` need a look. Tests should check a few things. `observeLocation()` emits `Location2` with the fix's latitude and longitude. Results with a null `lastLocation` are skipped rather than erroring. The single request yields one non-stale fix and still calls `stopSingleUpdates` on completion or error.